The wallet history screen starts a network request for the user's history and never cancels it. If the user leaves the screen before the response arrives, the result still reaches the presenter and tries to update a destroyed screen. That leaks the activity and risks crashes. The request should stop once the screen is destroyed.

Right now the activity calls repository.kwik24Service.getWalletHistory with the includeFailed query and a bearer header. It composes that with SingleSchedulerTransformer(1) and subscribes two WalletHistoryResponseHandler instances, index 0 for success and 1 for error. The return value of subscribe is thrown away. Nothing can cancel the Single, so the handlers, which hold the presenter and probably the view through it, outlive the activity and fire after it is gone.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy. A CompositeDisposable would be the natural choice if the screen had several subscriptions, but there is only this one, so a single field is enough. The null check covers the case where the activity is destroyed before the fetch ever runs. Disposing a Single that already finished does nothing, so a repeat call is harmless. If the fetch can run more than once, the earlier Disposable gets overwritten and should probably be disposed first. That is worth checking in the callers. A test should destroy the activity while the request is still pending and then check that neither handler reaches the presenter.